After I pick a complete address (province, city and block) on the modify-address screen and later return, the area field shows empty instead of the address I just picked. The last completed pick should still be shown until I replace it with another complete pick.

When the screen starts, the code builds `address` from any province and city stored in `addressSharedPreference`, clearing each as it is read. If a block is present, it appends the block, clears it, shows the text in `area`, and then calls `setOriginal("")`. Otherwise it shows `getOriginal()`. The trouble is that clearing the original wipes the only stored copy of a completed pick. On a later start with no new block, the else branch restores an empty string, so the field looks blank even though the user finished a pick.

The fix is to store the newly built `address` as the original rather than clearing it. Then the next incomplete or absent pick falls back to the last complete one. Partial picks still drop their province or city, as the comment says. I update the comment to match. Other places that set or read the original probably need a look to be sure they expect this. A test should do one full pick, then start again with no block, and check that `area` still shows the picked address.